The Javadoc on the visit tests opens with internal codes such as "B2:" and "B11:". They mean nothing to someone reading the tests and will go stale if those labels change. The comments should describe the tested behaviour in plain words, with no reference codes.

In VisitTest, two test methods carry Javadoc that starts with a bare label. beginAndResumeVisit is marked "B2:" and finishVisitSendsItWithItsNewness is marked "B11:". The rest of each sentence already says what the test checks. One checks that a visit begins in the customer's visit menu and that the main menu resumes it. The other checks that a newness reported during a visit and the finished visit both reach the server, linked. The prefixes add no meaning inside the code and tie the tests to some outside numbering that a reader cannot look up here.

I strip the prefixes and capitalise the remaining sentences, keeping the wording otherwise identical. Rewording the descriptions is not needed, since they are already accurate. Other test classes probably use the same kind of labels and still need a look so the style stays consistent. This changes comments only, so the tests behave the same and no new test is needed.